The login flow passes bare integers everywhere it says which screen or request to use. Examples are 4 and 11 for login screens, 0, 1, 6 and 7 for login fragments, 3 for guest login, 6003 for token verify, and 60011 and 60015 for phone bind and unbind. Nobody can tell what a call does without tracing the number, and a typo picks the wrong flow with no warning. These codes should be named in one shared place, and every call site should use those names without changing behaviour.

Today, callers of JumpManager.gotoMDKLoinActivity, JumpManager.gotoLoginFragment and the LoginHttpManager methods (loginWithGuest, verify, bind) pass literal ints. The same values repeat across SDKApi, SDKActivtyLogined, FragmentFirstLogin, FragmentHistory and the center and bind fragments. Two comments only try to say that the number "is passed through unchanged", one in createWithGuest and one in FragmentCenterBind. The meaning lives in whatever switches on these values inside JumpManager and LoginHttpManager, and I still need to check those.

I'll add a single constants holder in the existing com.talvetra.gamesdk.contant package, since that package is where shared constants belong. Each code gets a descriptive name: first login, history login, account, quick, phone, get-password, guest, verify, bind phone and unbind phone. Every value must stay exactly what it is today (4, 11, 0, 1, 6, 7, 3, 6003, 60011, 60015), so this is a pure rename.

I'm choosing plain int constants over an enum. The callee signatures take int, and the numbers probably go into intents or onto the wire. An enum would force changes in JumpManager and LoginHttpManager and in whatever reads the values there. The pass-through comments become pointless once the name says what the value is, so I drop them. In FragmentCenterBind I keep only the note about the password.

The risk is mapping a literal to the wrong name. A test should pin each constant to its current numeric value. I also need to search the rest of the project, including JumpManager's and LoginHttpManager's own switch statements, for any remaining literals, so both sides use the same names.